Ordering prints lacks coverage for two things that must hold. Placing a second print order in the same app run has to start a fresh order: a new id and the backend's offered quantity again, not the state of the order just placed. When a design has pages that cannot be printed, such as a page measured in pixels, the app has to print a copy of the design without those pages. That copy must also lack them on the backend. Both cases need tests so that regressions show up.

The existing order test in OrderPrintTest builds OrderPrintActivity, places an order, and checks the stored order: quantity 50 and price_id "p1". Nothing checks what happens when the user opens the order screen again in the same run. If order state lingers, the user could reuse the old order. So I extend that test. It builds a second activity from the same intent, waits until its printOrder has options, and asserts that the quantity is 50 again and that the id is not "5001".

For unprintable pages I add a separate test. It first puts a design "777" on the local backend with one "px" page and two "mm" pages. Posting it through ApiRequest needs a raw body, so I import toRequestBody. It then builds a matching Project and starts the activity with argPrintPages set to indices 0 and 1, so the selection includes the pixel page. The test waits for project.isPrintCopy and asserts two things. The app's project holds only "mm" pages. Fetching the copy's encodedId from the backend returns two pages. Checking both sides matters, because the app could trim its local pages while the backend copy still holds the pixel page, and then that page would be printed.

Making the copy probably runs off the UI thread, and the progress indicator may be toggled from there. That is likely why mainProgressVisibility in ToolbarActivity now posts the change to the UI thread. The copying and page-deleting path in the activity and the local backend still needs a look to confirm it matches what these tests expect.